The room's emotion feature has no automated coverage. In a room, tapping the expression button opens the emotion panel, and tapping a group there should post one of its emotions to the public screen. Without a test, this B8 behaviour could break unnoticed.

RoomJobsTest already exercises room behaviours as numbered cases, like the B10 speaker test, using helpers such as Screens.login, newRoom, open, click, await and messages. B8 (emotion) has no test. What makes it awkward is that the emotion packs are bundled files that the start screen normally installs. A test that jumps straight into RoomActivity would probably find no groups. So the test first asks CentralHub for the IInstallHelper service and waits until install() either emits or errors; both paths set the reference.

Next the test logs in user 1 as owner, creates a room, opens RoomActivity and clicks iv_expression. It takes rv_emotion from the latest dialog. Under Robolectric a RecyclerView lays out no children until it is measured and laid out, so the test does that by hand before clicking the first child. The assertion pins down that "[鼓掌]" reaches the public-screen messages. That assumes the first installed group yields that emotion, which I still need to check against the bundled pack.